The SearchRecordActivity_ class, which binds leftBack, removeAllRecordTV and recordContentLL and provides an intent builder, is written against types with unclear short names (f_2, a_2, b_2, c_2, and a static field c_2.a). This makes the view-binding flow hard to read, hard to debug and hard to keep in line with the annotation library's public API. The class should depend on that library's documented view-binding and intent-builder API by name. Behaviour must stay the same: views bound after the layout is set, the temporary notifier swap during creation, and the same starting paths.

Right now SearchRecordActivity_ implements a_2 and b_2 and holds a final c_2 as onViewChangedNotifier_. In onCreate it reads the static c_2.a into previousNotifier and assigns its own notifier there. It then runs init_, which calls c_2.registerOnViewChangedListener(this), and then super.onCreate. After that it writes previousNotifier back into c_2.a and calls setContentView with activity_search_record. Each setContentView overload attaches the layout through getDelegate() and then calls onViewChangedNotifier_.a(this). onViewChanged(a_2) runs internalFindViewById lookups for leftBack, removeAllRecordTV and recordContentLL. IntentBuilder_ extends h.a.a.a.a_2, and startForResult returns an f_2 built from the context.

The behaviour is sound. The problem is that none of these names say what they are. a_2 plays the part of HasViews, b_2 of OnViewChangedListener, c_2 of OnViewChangedNotifier, and f_2 of PostActivityStarter, with h.a.a.a.a_2 serving as the activity intent builder. The org.androidannotations.api package provides these under readable names. I want this file to import those and use them directly.

Notifier handling is the one spot where this is more than a renaming. Today the code reads and writes a public static field. The library's OnViewChangedNotifier exposes replaceNotifier, which installs the given notifier and returns the one it replaced. So I collapse the two-line save-and-assign into a single call whose return value becomes previousNotifier. The restore after super.onCreate becomes a second replaceNotifier call, and I ignore its return value. The sequence stays as it is: install the notifier, run init_, run super.onCreate, restore, then set the layout. I considered keeping direct field access on the new type. I prefer replaceNotifier because it is the documented entry point and keeps the swap in one place. The .a(this) calls become notifyViewChanged(this), and the listener registration goes to OnViewChangedNotifier.registerOnViewChangedListener. The existing comments on ordering still apply, because the ordering does not change.

There are edge cases to protect. The layout must be attached before notifyViewChanged in all three setContentView overloads, or the lookups return null. registration has to happen while this activity's notifier is installed, meaning before super.onCreate and before any layout. The restore must happen even though setContentView follows immediately, so that other activities created later do not register against this one's notifier. In startForResult, the support fragment is tried first, then the platform fragment, then the context path with lastOptions. That fallback order and the returned starter wrapping the context must stay exactly as they are, with only the return type changing to PostActivityStarter.

This is not just one file. The other generated activity classes, such as RedEnvelopeActivity_, WthdrawActivity_ and PrivilegeCommodityActivity_, use the same short names and need the same treatment, or the project ends up with a mixed vocabulary. I still need to check that the build includes the org.androidannotations api artifact. I also need to confirm that the base builder's generic signature matches, so that IntentBuilder_ compiles against ActivityIntentBuilder<IntentBuilder_>.

A test should start SearchRecordActivity_ and check three things. First, leftBack, removeAllRecordTV and recordContentLL are non-null after onCreate. Second, their click handlers are wired. Third, the notifier that replaceNotifier reports as current after onCreate is the one that was current before it. For the builder, a test should confirm that startForResult with a support fragment, with a platform fragment and with a plain Activity context each launches SearchRecordActivity_ and returns a PostActivityStarter.